The start tour walks the dashboard tile by tile and captures each screen, but it does not behave like a user. Each opened screen is stacked on a dashboard that stays resumed, and the screen is never closed, so every later tile runs against an activity that never saw its screen open and close. Screens pile up across the tour. Each tile should open its screen with the dashboard paused under it, capture it, close it as Back would, and return to a resumed dashboard before the next tile.

Today the tour reaches the dashboard through the `next(hub)` helper and keeps only a bare `Activity`. For every tile in the `tiles` array it clicks the tile, calls `next(main)` for whatever was started, and if that is non-null it shows it under the tile's resource entry name joined to the screen's class name. Nothing drives lifecycle on either side. The dashboard never pauses, stops, restarts or resumes, and the child screen is never destroyed. Anything the dashboard does when it comes back to the front is skipped, and every screen built during the tour stays alive.

I will keep an `ActivityController<MainActivity>` for the dashboard, built from the hub's next started intent, so I can move it through its lifecycle. For each tile I read the intent from `shadowOf(main).getNextStartedActivity()` and build a controller for its target class with `Class.forName` on the component name. Then I pause and stop the dashboard, set up the screen, save it, pause, stop and destroy the screen, and restart and resume the dashboard. `next` hands back only an activity and no controller, so it cannot drive either side's lifecycle, and I stop using it here.

Not every tile starts something this test can build. Some may start nothing, and some intents may point outside what Robolectric can instantiate. So I skip a null intent and check that the intent is buildable before using it. The existing `catch (Throwable)` still logs a failing tile and lets the tour go on. When I run the tour, each tile whose intent is buildable should give a capture named tile-plus-class, and the dashboard should be resumed again before the next click.